The video list and its details dialog depend on accessors that the video model lacks. They need a title, a formatted duration, a creation date and the MediaStore resolution. Without these the lists can't show each video's duration or date, and the folder screens can't show them either.

Today VideoItem stores title and createDate but only exposes setters for them as far as I can tell. It has no field at all for a human-readable duration or for MediaStore's resolution string. VideoListAdapter now reads getDurationText() for the duration badge and dialog and getCreateDate() for the date. It reads getOriginalPath(), getBucketDisplayName() and getLength() for the rest. The new SubVideoActivity queries Media.RESOLUTION and formats durations, so the model needs somewhere to keep both.

I'll add durationText and resolution as plain Strings defaulting to "", matching the other string fields except data, so unset items show empty text rather than "null". I'll also add their getters and setters, plus getTitle and getCreateDate. Formatting stays with the loader, which imports TimeFormatter, and not in the model. Since VideoItem is Parcelable, I still need to check whether writeToParcel and the parcel constructor should carry the two new fields. Otherwise they would probably be lost when an item is passed between screens. A test should round-trip a parcel and confirm the defaults are empty.